The class that holds the shared soft-key buttons, hit-area sizes and footer drawing is named GameScreen2. That name says nothing about its role as the common base for screens. It should be renamed to something descriptive, with every caller updated so the project still builds and behaves the same.

GameScreen2 holds statics that many unrelated screens read: hitHeight, hitWidth, hitSide, viewSize and the label prefixes, plus the static isButtonHit helper. Its processKeys also casts Engine.currentScreen to it to reach selectKey, leftKey and rightKey. That makes it the common screen base, and its name hides that. In this menu class, the constructor places the back button using Engine.screenHeight - GameScreen2.hitHeight. The update path also calls GameScreen2.isButtonHit(this.scrollTarget) when it decides whether to close. I'm renaming the class to BaseScreen and pointing both of these references at it.

This is a pure rename, so no logic, constant or config index changes. Every reference has to move together: MessagePanel, ChatInput, DualPanelDialog, the class's own self-references and casts, plus any other files that use it. A single missed reference breaks compilation. If there is reflection or string-based lookup by class name, that still needs a look. A build plus a quick check that the back button position and the close-on-hit behaviour in this menu are unchanged should be enough.